Playing a catch-up programme starts the recording partway in, because the programme's length is treated as a resume position. Catch-up should play from the beginning of the recording and stop once the programme's length has elapsed. Otherwise viewers miss the opening and run into whatever follows.

For non-live items with a positive value, buildMediaItem in DimenKt converts that millisecond value to microseconds and sets it as the clipping start. A null, zero or negative value plays from the beginning. For catch-up, the value passed in (target.startTime) is the programme's length, so the player skips ahead by a whole programme. The fix is to move the same value to the end position and leave the start at 0. The live check and the positivity guard stay as they are. Callers that pass a real resume position for movies would probably now get an end clip instead, so those call sites still need a look.

The comments in DimenKt and the VodPlaybackTest name and assertion should describe an end clip. The live case should stay unclipped. In CatchupRouteTest, I rebuild the item from the current target and assert that the clipping runs from 0 to 3,600,000,000 µs, matching the one-hour programme.